In the package option goods card, two things go wrong. Each time the card's data is rebound, the unselected options grid picks up yet another spacing decoration, so the gaps keep growing. Editing a chosen option also updates the wrong entry and reports the wrong data to the listener. Spacing should stay the same across rebinds, and edits should reach the listener correctly.

The setup routine adds a fresh MoreGoodsOptionDecoration to option_unselect_recycleview every time it runs. The existing comment even says each call adds one more decoration. RecyclerView stacks decorations, so repeated binds keep piling up offsets. I'll clear every existing decoration with removeItemDecorationAt in a loop until getItemDecorationCount is zero, then add the new one. That way the grid holds a single decoration whether isRow picks the grid or the other layout. Keeping a field for the last decoration and removing only that would also work, but clearing everything is simpler. It stays correct if the layout switches between calls, though it would also strip any decoration added elsewhere, which is probably none.

In onEditGoods, the index comes from the selected-options list adapter, yet the code uses it to index settleDTOS, the full list. Then it loops over settleDTOS filtering on isOptionSelect but adds the edited settleDTO's extra each time, so the listener gets N copies of one item. I'll index selectSettleDTOS instead and build selectdata from every entry in selectSettleDTOS. Its adapter is already refreshed with that list, so it is the source of truth. A test should check that rebinding twice leaves a decoration count of one. It should also check that editing the second selected item updates that item, and that the listener then gets each selected extra exactly once, in order.